In the response generator general section, the 997 and 999 checkboxes are meant to exclude each other. When a model is loaded, the enable/disable logic reads the current widget state instead of the value being applied, so the wrong option can end up disabled. Also, when the section-wide control re-enables options, both 997 and 999 become enabled even if one is selected. The mutual exclusion should hold in every case.

The two update strategies bound to generate997 and generate999 override doSet. Each decides whether to clear and disable the other checkbox by calling getSelection() on its own widget. That works when the user clicks, because the widget already holds the new state. The same strategy also serves the model-to-widget direction, though, and at that point doSet runs before the checkbox has been updated. Loading a model with 997 set therefore reads a stale selection, and 999 stays enabled. The value argument is what is actually being applied in both directions, so I test Boolean.TRUE.equals(value). Using equals also handles a null value, which is treated as false.

The other part is the else branch of the larger toggle further down, the one that re-enables 277, 824, TA1, customer report and the others. It calls setEnabled(true) on both 997 and 999, which undoes the exclusion. Each should be enabled only if the other is not selected. That branch still does not restore the selections it cleared, and that behavior stays as it is.

Tests should check three things. Loading a model with 997 true leaves 999 cleared and disabled, and the same holds the other way round. User clicks still toggle correctly. Re-enabling through the outer control keeps the counterpart of a selected 997 or 999 disabled.